The shared list view model exposes its streams as untyped MutableLiveData<*>. Every subclass that posts a page, an error or a paging flag has to cast first, and nothing checks that the value matches what the observers expect. The wanted outcome: list models declare their item type once, and each stream carries its real value type. That lets mistakes show up at compile time, not as crashes at runtime.

Today ListViewModel builds six MutableLiveData fields and upcasts each to MutableLiveData<*>. The declared element types are also inconsistent. loading and message are created as MutableLiveData<List<Any>>, and reset, loadMoreEnd and loadMoreCompleted as MutableLiveData<Void>. A subclass can read them but has to cast to post. A new list model, such as a file-info list that only sets loadMoreCompleted and loadMoreEnd to true in fetch, would be full of unchecked casts. I'm making the class generic in T so that data and reset carry List<T>. Each signal gets its real type: Boolean for loading and loadMoreEnd, nullable String for message, nullable Boolean for loadMoreCompleted. I'm dropping the explicit types and letting inference pick them. I'm also rewriting the KDoc so it says what each stream means, since the old note about casting would no longer be true.

Every existing subclass has to name its type argument now, and every observer and poster that cast from Any? needs a look. Anything that posted lists into loading or message, or null into reset or loadMoreEnd, will stop compiling. That is the point of the change. A test should check that a subclass's fetch sets loadMoreCompleted and loadMoreEnd to true, and that posting a List<T> to data reaches observers unchanged.